The description length view still colours its text through the old `themeColors()` accessor. The rest of the UI components now take colours from the `ThemeColors` palette API. This view should move to that API too, so that its secondary text colour comes from the same source as everywhere else and the view keeps compiling and rendering the same way.

`DescriptionLengthView` is a Row that left-aligns and vertically centres a single `Text`. Its colour today comes from the lowercase `themeColors()` function and its `textSecondary` property. Other components, such as `CustomRadioButton`, already read colours through the `ThemeColors` object's grouped palettes. One example is `ThemeColors.outlinePalette().inactive()`. The old function is probably being retired as part of that migration, so this file has to follow. I'll swap the import to `ThemeColors` and use `ThemeColors.neutralColors().textSecondary()`. The neutral palette looks like the natural home for a secondary text colour, and the value is now a call rather than a property.

I'm leaving the layout, the alignment and the `Text` import untouched. The call stays inside a composable body, so reading the palette there is fine. I should confirm that `neutralColors().textSecondary()` returns the same shade the old `textSecondary` did. A screenshot or UI test should check that the rendered text colour matches the theme's secondary text colour, and that alignment is unchanged.